The point each wash tool animation stores is named "listener" on FrameAnimation, but it is really the offset from the touch point to where the tool's trail starts. The name misleads anyone tuning tool positions. It should be renamed to say what it does, with no change in behaviour.

FrameAnimation keeps a Point2D field called listener, set through setListener and read through getListener. In BrushTools the painting tools each set it to a fraction of the bitmap size, and WashingToolSet does the same for its tools. WashTool reads it into toolPosition at stroke start, and the trail points are offset by that value. So it is a touch-to-tool offset, not a listener. The name suggests an event callback, which is the whole problem. I am renaming it to touchOffset, with setTouchOffset and getTouchOffset, rather than adding a second accessor next to the old one. A plain rename keeps one clear way to set the value.

Every caller has to move together. That means both BrushTools tools, the three WashingToolSet tools, and the two reads in WashTool. The comment in WashTool that mentions "listener" changes too. The fractions stay exactly as they are. No test is really needed beyond compiling, but a check that a stroke's first trail point still equals the touch position plus the stored offset would catch a mix-up.